Logging calls are spread across the client with an older `Logger` helper, and even its method names are inconsistent (`debug`, `info`, `d`). Every class should go through the single logging utility the rest of the codebase uses, so log output is handled one way everywhere.

This fragment imports `com.mivara.client.utils.Logger` and uses `Logger.debug("main", ...)` to report the next page number it gets from `data.getNextpage()`. Other classes call the same helper in different ways. `ApiException`, `AdvertisementTable` and `AppStartActivity` use `debug`, `QqAuthListener` uses `info`, and `ChatWithActivity` already uses `Logger.d`. I want one helper with short level names, `LogUtils` with `d` and `i`, so every call site looks the same. The `LogUtils.d`/`LogUtils.i` methods need to exist with the same (tag, message) signature. I should check that before changing any calls.

In this file the change is the import plus the single debug call. The tag and message stay the same, so the log content is unchanged. The paging and refresh logic around the call is left alone. Other files make the same swap, and any leftover `Logger` references should show up as compile errors. A compile of the whole module is probably enough to confirm it. No behaviour test is needed, apart from checking that the messages still appear at debug level.